In the auto-fill text field, pressing Backspace or Delete on a show name longer than the visible field edits the wrong characters. Backspace at the end of such a name should remove only the name's last character, and deleting a selection should remove exactly the selected text.

The key handler edits the document's full StringBuffer, but it takes its positions straight from textField: getCaretPosition, getSelectionStart and getSelectionEnd. The field seems to show only a window of the buffer, starting at firstBufferOffsetVisible. So once a long name scrolls, those positions are relative to the visible part, not to the buffer. The replace then hits characters earlier in the text.

I'll add firstBufferOffsetVisible to each position read from textField before touching st. When I move the caret back, I'll subtract it again. That keeps the buffer edit and the caret in their own coordinate systems. Adjusting only the caret-read spot would leave the selection branch broken, so both branches need the offset. A test should paste a name longer than the field, send a VK_BACK_SPACE key press to the listeners, and check that exactly the final character is gone.